The synchronized PubNub subscriber no longer builds against the newer PubNub Java SDK. The SDK's `SubscribeCallback` now declares abstract callbacks for signals, users, spaces, memberships and message actions, and this class leaves them unimplemented. It should compile again and keep behaving as it does today.

`PubNubSynchronizedSubscriber` extends `SubscribeCallback` and overrides `presence` with an empty body, because it only cares about the events it already handles. The upgraded SDK adds abstract methods to `SubscribeCallback`: `signal`, `user`, `space`, `membership` and `messageAction`. A concrete subclass that does not override them is a compile error. The subscriber doesn't need any of these events, so I'll give each one an empty override, the same way `presence` is handled.

I'll use fully qualified parameter types such as `PNSignalResult`, `PNUserResult` and `PNMessageActionResult`. That avoids touching the import block and possible name clashes. The dependency version bump has to happen elsewhere, probably in the build file, and other `SubscribeCallback` subclasses in the project probably need the same stubs; I still need to check them. A test only needs to confirm that the class compiles and that existing message handling is unchanged. The new callbacks deliberately do nothing.